The save-data code is hard to read. When the media folder or skin folder is unset, it writes the placeholder string "null!!!" inline in two places. Several loops that join byte chunks also cast each Vector element to byte[] twice. I want the placeholder defined once under a clear name, and the pointless casts gone. This fits the wider effort to replace magic literals, such as raw key codes elsewhere, with named values. What ends up in storage should not change.

Right now, when `mediaFolder` or `skinFolder` is null, `SaveData` encodes the literal "null!!!" with `TextUtil.stringToUtf16`. The same literal is repeated in both branches. Nothing ties the two together or says what the value means: it is a marker for "no folder set". I'll point both branches at one named constant so the intent is visible and the two can't drift apart. The other key-handling files are getting the same kind of cleanup, with raw codes like 48 and 53 replaced by `Canvas` constants, so this keeps the style consistent.

The edge case that matters is persisted data. Whatever the loading side compares against must still recognise the marker, and records written before this change contain the "null!!!" bytes. So the constant's value needs a check. It should probably equal the old literal, or the reading code has to change with it. I also need to check whether any reader compares against the literal directly. If one does, it should use the same constant.

The double casts, `(byte[]) (byte[]) chunks.elementAt(i)` and the same on `buffers.elementAt(i)`, are plain redundancy. One cast gives the identical result, so the copy loops that fill `joined` and `childBuffer` behave the same. A useful test is a round trip: save with both folders null, reload, and confirm both come back unset. A second test should confirm that joined buffers with several chunks, including a null chunk in the `chunks` loops, come out byte-for-byte the same.